When a customer first tries a UPI collect with their VPA and then switches to Google Pay Omni (bank code TEZOMNI), the earlier VPA stays on the payment params. The Omni payment then goes out as a collect request. An Omni payment should never carry a leftover VPA.

In PaymentDispatcher, the UPI path sets bankCode and hash on router.paymentParams. It writes option.vpa only when bankCode is not "TEZOMNI". For TEZOMNI it skips the field entirely, and the comment admits that any earlier value stays. paymentParams lives on the router and is reused between attempts, so a VPA from a prior collect survives into the Omni attempt and turns it into a collect. I'll add an else branch that sets vpa to null for TEZOMNI. I could reset paymentParams per attempt instead, but that reaches well beyond this bug and would probably disturb the other fields set here, such as siParams. The comment also needs updating to say the VPA is cleared.

In PayTest, the test should pay via a UPI option with a VPA that reaches VPAEligibility, then clear merchant.successes. It should then pay with a fresh UPIOption carrying bankCode TEZOMNI and assert that the posted params show mode TEZOMNI. Whether that check also proves no vpa was posted depends on how the paid helper compares params, and that still needs a look.